The intro screen can still move on to the main screen when it should not. If the intro plays a video and the server reports that a required update is pending, the update dialog appears, but once the video ends the app opens the main screen anyway, so users get past an update they must install. Also, if the user leaves the intro while its start requests are still running, the responses that arrive later keep driving the start sequence. The intro should stay behind a required-update dialog, and leaving should stop the start. Both cases need tests.

Right now, while an intro video plays, `showMainView` in both intro activities only dismisses the dialog. The video's completion listener clears `isVideo` and calls `showMainView` again, and that second call schedules the main page. The listener never checks the app data. So when `isUpdate()` and `isMustUpdate()` are both true and the update dialog is up, the video ending still sends the user to the main screen. The second problem is in `OnNetworkResponseSuccess` and `OnNetworkResponseError`. They act on every response, even after the user has left, so a request already in flight can carry the chain on to later steps and the main screen.

For the video, I put the check in the completion listener itself and skip `showMainView` when a required update is pending, in both `IntroActivity_first` and `IntroActivity`. I could instead put the guard inside `showMainView`, but that method is probably reached from other paths as well, such as the optional-update flow, and I don't want to change those. The listener is the one place where the required update gets bypassed. I'll also update the comments that describe the completion flow so they mention the exception.

For leaving the screen, both response callbacks return early when `isFinishing()` is true. That stops the chain where it continues. In `IntroActivity`, `onDestroy` also clears the pending messages on its handlers, including `showMainHandler`, so a delayed main-screen message can't fire after teardown. Whether `IntroActivity_first` has delayed handler work that needs the same clearing still needs a look. I also need to confirm that the test's pause, stop and destroy sequence actually leaves the activity in a state where the new guard returns. If it doesn't, the test passes for the wrong reason, so I'll check that it fails without the change.

The tests go in the start-flow test. A helper, `startedMain`, drains the shadow's started intents and reports whether any of them targets `MainActivity`. The first test sets up a returning user, an `.mp4` loading banner, and equal current and minimum versions (9.0.0) so a required update is reported. It grabs the shown dialog, fires the video view's completion listener by hand, and idles the main looper for 10 seconds. It then asserts that the main screen was not started and that the dialog is still showing.

The second test swaps the AsyncTask executor for a `PausedExecutorService` so the requests stay queued. It sets up the activity, idles for a second, and then runs pause, stop and destroy while a request is pending. After that it alternates running the queued work with 3-second looper idles, four times over. It asserts that the `/menu_1508` request was really made, which shows a response was in flight, and that `MainActivity` was never started.